When a machine recipe requirement fails to parse, the error message can name the recipe twice. Some errors from inside the requirement already mention "a requirement of <recipe id>", and the parser then puts the same label in front again. Each broken-recipe message should name its location exactly once, so modpack authors get a clean, readable error.

Right now `parse` builds `where` ("a requirement of " + recipeId) and passes it into `type.read`. Inside the try block it catches any `JsonParseException` and always rethrows it with `where + ": "` in front, keeping the original as the cause. Some readers probably put `where` into their own messages already. For example, an item amount of 0 in `ingredient_array_input` likely gives something like "... in a requirement of <id>". The wrapper then adds the recipe id a second time. I could strip `where` from every reader, but errors such as "item amount ... in a requirement of X" read naturally with the location at the end. So I'll keep those and only prepend when the message does not already contain `where`.

`getMessage()` can be null, so I'll pass it through `String.valueOf` before checking. The comments on `where` and on the catch need to say that a message names the location once, either in front or already inside. The load test should add the zero-amount item case and assert that the recipe id appears exactly once in the message, which means its first and last index match.